The SIP renewal list misbehaves in several ways. Scrolling to the bottom fires duplicate page requests while one is still loading. Later search pages repeat the last item of the previous page. The result count blanks out on every page load and can go stale between searches. Tapping a card while search text is typed but no results exist crashes. The call-permission rationale appears at the wrong time. Paging should load each page once and without overlap, the count should stay correct, taps should never crash, and the permission flow should follow Android's guidance.

Both scroll handlers, one for the month list and one for search, call loadSipsForMonth or loadSearchResults whenever lastVisibleItemPosition plus the visible child count reaches the total item count. Nothing stops that check from passing again on the next scroll event while a request is still in flight, so one page can be requested several times. Both loaders open DialogUtils.showProgressDialog before the request, so the progress state is already a usable "loading" signal. I will add !DialogUtils.isProgressShowing() to both conditions instead of adding a separate boolean that I would then have to reset on every success and error path.

The duplicated row comes from buildSearchPayload. The start index is searchResults.size() when results exist, so after 10 results the next request starts at 10 and returns item 10 again. The comment even spells out "10 results give 10". The server index is 1-based, since the first page uses 1, so the next page must start at size() + 1. I will keep the first-page branch and fix the comment so it states that 10 gives 11.

The count text has two problems. loadSearchResults calls updateResultCount("") on every page, but the count response only comes with the first request, so after page two the label stays empty. I will clear it only when searchResults is empty. In the count-response handler, updateResultCount(resultCountStr) already runs inside the branch that hides the empty view, and it runs again unconditionally after the if/else. That second call probably writes a count over the no-results state, so I will remove it and let the branch own the update. In performSearch I will also reset totalSipCount to -1 before fetchSearchCount. Otherwise a count from an earlier search or month can stay in place until the new response arrives. I should check how totalSipCount is read elsewhere, probably to decide whether more pages exist, and make sure -1 still reads as "unknown".

The crash comes from onCardClick choosing searchResults whenever isSearchVisible() is true. While text is typed but the search has not returned, or returned nothing, searchResults is empty and get(position) throws. The adapter presumably still shows the cached list then. I will use searchResults only when search is visible and the list is non-empty, and say so in the comment, because the comment's claim is that the chosen list must match what the adapter shows. I still need to check that displayResults really falls back to the cached list in that state. If it does not, the two lists can disagree.

The permission logic is inverted. shouldShowRequestPermissionRationale returns true when the user has already denied once and an explanation is appropriate. Right now the rationale shows when that call returns false, which includes the very first request, and a later request can go straight out after a denial. I will drop the negation so the rationale shows when Android asks for it and requestPermissions runs otherwise.

Tests should check several things. A fast scroll during a load must issue no second request. The second search page must carry start index 11 after 10 results. The count label must survive loading page two and be cleared when a new search starts. A card tap with search text and an empty searchResults must resolve against the cached list without throwing. The rationale must show only when shouldShowRequestPermissionRationale returns true.